The sign-up factory for the combined email-or-phone validation use case, along with several other DI factory classes, refers to its dependency-injection plumbing through unclear short names. Examples are c.b.c_2 for the factory interface, javax.a.a_2 for the provider type, and c.b.f_2.b for the null check on provided values. These names hide what the classes depend on, so the code is hard to read and maintain. The factories should refer to the standard Dagger and javax.inject types by their real names, with no change in behavior.

SignUpUseCaseFactory2 holds a SignUpModule and two providers, one for ValidateEmailUseCase and one for ValidatePhoneUseCase. Its doc comment says it keeps the two sources rather than their values, so both use cases are fetched only when an instance is requested. The class implements c.b.c_2, and both its fields and its create signature use javax.a.a_2. The static provideEmailOrPhone passes the result of provideValidateEmailOrPhoneUseCase through c.b.f_2.b. From how these are used, they are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNullFromProvides, but they are spelled in a way that is unclear.

I'll rename them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'll use fully qualified names, because it already writes them inline rather than importing them. Adding imports would work equally well. The sibling factories (PasswordPresenterProvider, the UserSettings factories, ChangePasswordServiceFactory, PushNotificationRepositoryFactory) move to the same names, so every factory matches, and more files probably need the same sweep. Nothing about laziness or null handling should change. The providers stay unresolved until get() is called, and the provides method still checks for null. One thing to watch is that Factory is used raw here, as it was before. I'll leave that as it is rather than add type parameters in this pass.

A test should build the factory with stub providers and check three things. Neither provider is called at construction. get() returns the module's ValidateEmailOrPhoneUseCase. A null from the module method still fails the null check.